Several classes ask AppUtils2 whether they are running on a tablet, but they use an older method name, isTabletLayout. The helper is being renamed across the codebase to isTablet, so callers such as UserTagAdapter need to follow. Otherwise the build breaks, and tablet-specific layouts and divider handling stop working.

UserTagAdapter checks the tablet layout in three places. In the page binding, AppUtils2.isTabletLayout decides whether the divider is toggled: on tablets it is hidden for position 0. In onCreateViewHolder, the same check picks between the how_to_use_ready_tab and how_to_use_ready layouts for viewType 1. It also picks the pw_fragment_learning_to_users_fragment_tab layout for the pages. The helper is now called isTablet everywhere, and the other adapters, fragments and dialogs are moving to the new name as well, so this file has to follow. I'm only swapping the call name and keeping the same arguments: the cast of labels to FragmentActivity, and listener.

I could add a forwarding alias that keeps the old name. That would leave two names for one check, so I'd rather update every caller. I still need to confirm that isTablet accepts the same argument types and returns the same answer as before. If it does, divider visibility and layout choice should not change. A test should pin down that a tablet configuration inflates the _tab layouts and hides the first page's divider, while a phone configuration gets the regular layouts.